The helpers that turn stored change/dirty flags into the value handed to composable renderers go by many names: toBits, update, of, fromBits, firstChanged, secondChanged. Call sites that probably do the same thing read differently, which makes the lambdas hard to compare and review. I want consistent naming, including in HatchListLambda's list rendering, with rendering behaviour unchanged.

HatchListLambda has two branches besides the default. Case 0 calls CollapsibleLazyList.render and case 1 calls ListHost.renderList. Both pass this.maxLines through ChangeFlags.toBits and pass this.minLines unchanged. The other lambdas do the same kind of conversion, but under update, of, fromBits and firstChanged/secondChanged. I plan to switch every call site to one shared pair of names. The first-flags conversion becomes changedFlags everywhere, so both branches here move from toBits to changedFlags. Only the method name changes. The argument order, the casts (content as Function1 in case 0, as Modifier in case 1) and the raw minLines all stay as they are.

I still need to confirm in ChangeFlags that changedFlags computes exactly what toBits computed, so the renderers get identical ints. The comment above case 0 still names ChangeFlags.toBits, so I should reword it to match. A test should check that, for a given maxLines, both branches hand the renderer the same flag value as before, and that minLines arrives untouched.